The new-album classroom selection still casts its items to the old Classroom type, but the view model's class list and the classroom adapter now carry the newer Classroom2 type. The observer should read that type so selected ids are collected correctly and the cast matches.

SelectedClassroomObserver takes the list emitted for the new album screen. It first hands the full list to the adapter. Then it filters the items, keeping only non-null classrooms with a non-null id. Finally it maps the kept items to their id strings. Both the filter loop and the mapping loop cast each item to app.classes.Classroom. NewAlbumViewModel.getClassesLiveData and ClassroomAdapter are moving to app.classes.Classroom2. The items arriving here will then probably be Classroom2 instances, and the old cast would fail at runtime.

I plan to keep the logic as it is and only swap the import and both casts to Classroom2. Classroom2 still needs a look to confirm it exposes getId(). The null and no-id filtering stays the same. A test should check that null entries and entries without an id drop out of the id list, while the adapter still receives the full list.